Moving a downloaded video can lose it. If the copy fails, the source is deleted anyway. If the user picks the folder the file is already in, the file is emptied. A failed move, or a move into the file's own folder, should leave the file and its record untouched.

In the move action of MyDownloadFragment, the background work calls FileUtil.copyFile(fileName, parent, paths[0]). It then deletes the source at parent + File.separator + fileName and updates the stored parent. copyFile currently returns nothing and swallows its exceptions. A missing source or an unwritable target still leads to the delete. When the target folder equals the source folder, opening the output stream probably truncates the very file being read. The result is an empty file, or none at all.

I am making copyFile return a boolean: true only after the streams are flushed and closed, false on any caught exception. Before opening anything, it compares the canonical files, so a path that differs only in form still counts as the source. The caller then returns null early on false, which skips both the delete and the parent update. I still need to check what the task does with a null result. A test should pin down three cases. Picking the current folder keeps the file intact with its record unchanged. A failed copy keeps the source. A normal move still works. Other callers of copyFile probably need a look too.